In the team chooser, picking the "all competitions" entry doesn't list the teams of every competition. The chooser only handles one concrete competition at a time, so the combined choice comes up empty or wrong. It should show the teams of every known competition for the sport, grouped under their competitions. Separately, the team feed load can finish after the fragment's view is gone, which can touch views that no longer exist.

Right now retrieveCompetitionTeams runs a fixed chain: it parses the sport teams, drops unknown competitions, enriches teams through setTeamRelatedData, and always ends with buildFeedForCompetition(competition). When the requested competition is the sentinel whose config id equals ALL_COMPS_FAKE_ID, there is no real competition to narrow to, so the filter finds nothing useful. I want to pick the last step by the requested competition. For the sentinel I'll use buildFeedForSport. For any other competition I'll keep buildFeedForCompetition.

The sport-level builder walks the sparse array keyed by stats id and looks up each Competition in mMappedKnownCompetitionByStatsId. It calls feed.addTeams, but it never registers the competition on the feed. The single-competition path probably does that elsewhere, so here it needs an explicit feed.addCompetition(comp) before addTeams. I should check whether addCompetition copes with a repeated competition and whether the view depends on the order competitions are added. A null comp shouldn't happen, because filterKnownCompetitions runs first, but that assumption is worth keeping. The maps are still cleared at the start of every load, so reloading doesn't duplicate entries. The doc comment needs to mention the sentinel case.

mSubscription is tied to the activity through AppObservable.bindActivity, not to the fragment's view. That means populateView can fire after onDestroyView. So I'll unsubscribe in onDestroyView, guarding against null, before calling super. A test should check that the sentinel produces a feed holding every known competition with its teams, that a real competition still produces only its own teams, and that destroying the view stops the subscription.